The API hosts for the CME app are hardcoded in FlavourConstants, so the app cannot be pointed at another backend without editing and rebuilding. Each host should be overridable at launch, with the current production addresses kept as the defaults.

Right now DOMAIN, FEED_DOMAIN, NETWORKDOMAIN and PAITENTUSERSERVICE are fixed string literals. FEED_DOMAIN also bakes the path "api/article/addReview" into one literal, so overriding its host alone isn't possible. I'll read each value from a system property (cme.domain, cme.feedDomain, cme.postDomain, cme.userDomain), with today's URL as the fallback. For FEED_DOMAIN I'll override only the host root and keep appending the path. That means an override must end with a slash, or the path is glued on wrong. This is the same pattern I'm using for the webview domain and the Retrofit base URLs in PatientDoctorUtils.

Two of these fields are final and two are mutable statics. All of them are resolved once, at class initialisation, so the property has to be set before the class is first touched. A test should check that the defaults match the old literals exactly, including trailing slashes. It should also check that an override set before class load shows up, and that FEED_DOMAIN still ends in the review path.